In the vault screen, making selected items public or deleting them after confirmation works in the end, but the grid is not reliably told when its backing list shrinks. The list can change while the grid still reports the old number of items, which risks the view falling out of sync or failing. The grid should always match its list, at every step of these actions.

The vault's multi-select test covers two paths: select all and make public, then delete with its confirmation. It only waits for the files to move and for `mediaList` to empty. It never checks that the grid heard about each removal along the way. The viewer's delete task had the same fault: it removed the entry from the shared list inside the background step. The fix there keeps a `deleted` flag and removes the entry in `onPostExecute`, on the UI thread, next to `notifyDataSetChanged`. The vault's tasks probably still take entries out of `mediaList` off the UI thread. That still needs a look, and if so, they should follow the same pattern.

The cheapest invariant a test can pin is that `gridView.getCount()` equals `gridView.getAdapter().getCount()`. The grid only refreshes its own count when notified, so a silent change to the list shows up as a mismatch. I check this right after each confirm click, before the `await`, because that is the window where a background removal could land unannounced. I check it on both the first activity and the reopened one, so both the make-public path and the delete path are covered. The later asserts stay the same: the file is back, no hidden items remain, and the hidden file is gone.